The edit-passengers screen no longer matches its layout: the layout now follows the fragment_ naming used by the other sinistro screens, and its view-model variable has been renamed. The fragment needs to inflate the renamed layout and bind the view model under the new variable, so the screen builds and shows passenger data again.

The fragment currently inflates R.layout.sinistro_edit_passengers with DataBindingUtil and assigns binding.viewModel. Both references are now stale. The layout is being renamed to fragment_sinistro_edit_passengers, which brings it in line with fragment_sinistro_license_type_prompt and fragment_sinistro_passengers_info. Its data variable is also being renamed from viewModel to vm. If only the resource id is fixed, the viewModel setter no longer exists and the build fails. I'll point the inflate call at the new resource and bind through setVm. The property form, binding.vm, would work just as well.

I'm keeping the field typed as SinistroEditPassengersBinding. That only holds if the renamed layout still declares that generated class name, probably through a custom class attribute like the sibling layouts seem to use. I need to check that. The lifecycleOwner assignment to viewLifecycleOwner stays as it is. I also need to check for anything else that uses the old layout id, and for any included layouts that pass the variable down by its old name.

A test should launch the fragment and check that the layout expressions show values from the view model. That would catch a binding that inflates but is never set.